The panels built on the shared loss-rate components base each use their own names for the same hooks: refresh, refreshContent, applyChanges, layoutComponents, setComponents. The base class is being reworked and moved into a shared element package. Every panel, this transform panel included, should follow one consistent contract so that it compiles and behaves as before.

Right now TransformPanel builds TransformComponents for the subbasin's transform. It keeps a listener lambda in a field that calls refreshContent, registers that listener when components is non-null, and calls refreshContent once at the end of the constructor. refreshContent gathers the children, falling back to an empty Component array when components is null. applyChanges applies the components if present and always returns true. Both methods carry @Override, so once the reworked base declares reload and apply, the old names stop overriding anything and the build breaks. I could keep delegating shims under the old names in the base, but that leaves two vocabularies to maintain, so I am renaming the methods here to match ProcessPanel, BandedSnowPanel and LossRateView.

The behaviour stays the same. The null-components path still yields an empty array, apply still returns true, and the listener still lives in a field so the same instance can be removed later. The lambda and the constructor call both have to point at reload as well. I also need to check whether this file imports LossRateComponentsBase from its old package and whether it calls any other renamed base helper. A test should confirm that a change event re-runs reload and that apply returns true when components is null.